When the request for a phone verification code fails, for example because of a network error or a bad response, the edit-phone screen is left stuck. The loading dialog stays open and the user gets no error message. The failure is only printed to the log. On failure the dialog should close and the usual "server error" result should reach the screen. The connection and its stream should also be released whether the call succeeds or fails.

Right now `getphone` opens an `HttpURLConnection` on a background thread, sends a POST, reads the body and hands the result to `handler` from the UI thread. An empty body already becomes `RESULT_ERROR`. Any exception, though, lands in a catch that only calls `printStackTrace`. So `myDialog` is never closed and the handler never hears about the failure. Also, neither the input stream nor the connection is closed on any path. I'll make the catch follow the same pattern the empty-body branch uses: `runOnUiThread`, `WeiboDialogUtils.closeDialog(myDialog)`, then send a `Message` with `what = RESULT_ERROR` and `obj = "服务器异常"`. The handler will treat it like any other server error and won't need a new case.

For cleanup I'll add a finally block. The connection variable has to move above the try so the finally can reach it, starting as null because `openConnection` might never run. `is` is referenced outside the try, so it is probably a field of the anonymous thread, but I need to check that. I'll close it inside its own catch of `IOException`, which needs the import, so a failed close can't mask anything. Then I'll call `disconnect` on the connection if it is non-null. A test should force an exception, for instance a failing URL, and check that the dialog closes and `RESULT_ERROR` with that text reaches the handler. It should also check that the success path still delivers the body unchanged.